The shipped-orders ("waiting to receive") list is still tied to the general order list fragment, so its adapters and tasks cannot serve the dedicated waiting-for-receipt screen. That screen should own its list, product rows and confirm-receipt flow, and should build against the app's resources.

Today ShippedOrderProductAdapter takes an OrderListFragment in its constructor and keeps it in a final field. The sibling pieces for shipped orders, ShippedOrderAdapter, LoadOrderListTask3 and ConfirmReceiptTask2, hold that same fragment type. The product adapter also uses layout and id resources, but the file has no import of com.cytavan.tastefashion.R. Because the shipped-order flow belongs on the waiting-for-receipt screen, every class in that chain has to reference WaitGetOrderFragment. If one class changes and the others do not, they fail to compile when they hand the fragment to each other.

I change both the constructor parameter and the field to WaitGetOrderFragment and add the R import. The general list keeps its own product adapter, which still takes OrderListFragment. I do not widen these classes to a shared base type, because the code offers none. The outer ShippedOrderAdapter and the tasks change in the same way. The tasks also move to ServiceFactory. Whatever reads fragment members from this adapter probably needs WaitGetOrderFragment to expose the same members, for example imageOptions, so that still needs a look. A test should check that the shipped list on the new fragment shows product rows and that confirming receipt reloads it.